Parameter null checks across the codebase go through `Pf.k_2.f`, a helper whose name says nothing about what it does. Readers of files like ExceptionMapper can't tell at a glance that these calls are argument guards. They should call the standard Kotlin intrinsic for parameter null checks instead, so their intent is obvious.

Today `createApiException` and `toStripeException` each begin by calling `Pf.k_2.f` with the parameter and its name ("e" and "<this>"). Those calls work as non-null argument guards, but the name hides that. Other files that depend on it follow the same pattern, sometimes importing `Pf.k_2` directly. I want every such guard to call `Intrinsics.checkNotNullParameter` with the same value and the same name string. That keeps the failure message tied to the same parameter name, and it makes the guard self-explanatory.

For this file, that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls. Nothing else in the methods changes: the requestId suffix logic and the `Wd.M_2`/`Wd.L_2` wrapping stay as they are. The same swap has to happen in the other callers. I still need to check whether anything else relies on `Pf.k_2.f`, and whether it does more than throw on null, before calling the two equivalent. Tests should confirm that passing null still throws and names the same parameter, and that non-null inputs behave as before.